Several Compose UI tests, this channel-map FTU test among them, each carry their own copy of a recursive walk that finds the Compose roots under a window. The copies are identical and easy to let drift apart. They should use one shared walk in the common test host instead.

Right now ChannelMapFtuTest has a private roots(view) that returns the view itself if it is a RootForTest, recurses into the children if it is a ViewGroup, and otherwise returns nothing. nodes() then gathers the semantics nodes from those roots. AccountSettingsScreenTest has the same roots walk plus a matching buttons walk, and MyTvScreenTest makes the same calls through its own views helper. AndroidHost already has allViews, which lists a view and everything under it, and its Compose buttons helper filters allViews for RootForTest. So I add a public AndroidHost.roots built on allViews, have buttons call it, and point every test at it. I don't add yet another recursive walker.

In this file that means nodes() calls AndroidHost.roots. The private roots and the imports it alone used, ViewGroup and RootForTest, go away. One edge case needs checking: a RootForTest nested inside another root. The old walk stopped at the first root it hit, while filtering allViews would also return a nested root, and that could duplicate nodes. That is probably harmless here, but it needs a look. The existing tests are the check: every test that looks up Compose nodes or buttons should still find the same ones after the switch.